In the time picker setup of CreateTimeAppWidgetActivity, the picker's dialog is held in a local variable named `change`. The name is misleading because it says nothing about what the value is. Readers need a name that states it is the picker's dialog, so the setup code is easy to follow. Behaviour must not change.

After `builder.build()` produces the TimePickerView, the code calls `pvTime.getDialog()` and keeps the result in a local named `change`. It then null-checks it, gives the container layout bottom-anchored FrameLayout params, and later calls `getWindow()` on it to set the window animation style and bottom gravity. The name `change` reads like a flag or a delta, not a Dialog, and that makes the null check and the later `getWindow()` call harder to read. I'm renaming it to `dialog`, which matches its type and what `getDialog()` returns.

This is a purely local rename. It touches the declaration, the null check and the `getWindow()` call, and nothing else in the block still needs to refer to the old name. I should make sure no other `dialog` identifier is in scope in this method, so the new name doesn't shadow anything. No test is needed beyond checking that the file still compiles and the picker still opens pinned to the bottom as before.